Restoring a backup is currently tied to the backup window. The restore worker can only report back to that frame. Restore should become its own step, started from the connection options window, with its own dialog that receives the progress and result of pg_restore. That keeps backup and restore separate for users.

DatabaseRestoreWorker is the SwingWorker that runs pg_restore on a dump file into a named database. It takes host, port, user and password, and reports to a listener. Today that listener is typed as BackupDatabaseFrame, so restore can only be driven from the backup window. Restore now moves into its own RestoreDatabaseDialog, opened from ConnectionOptionsDialog. The worker therefore has to call back into that dialog. I am changing the field type and the constructor parameter type to RestoreDatabaseDialog and leaving the rest of the worker alone. I chose that over a shared listener interface because a single concrete caller is simpler here. The backup side gets its own dedicated BackupWorker, so nothing else needs this worker to be generic.

Some things still need checking. I need to confirm that RestoreDatabaseDialog provides whatever callback method the worker's done() invokes on the listener, since that method was previously on BackupDatabaseFrame. I also need to find any remaining construction of DatabaseRestoreWorker that still passes the old frame and update it. A test should pin down that the restore dialog receives the finished result both on success and when pg_restore fails or throws.